The TT feed ad integration misreports several outcomes. If the TT SDK is present but its initialisation failed, loading a feed ad can throw instead of reporting a failure. If the SDK returns no ads, the caller gets neither a success nor a failure callback. Choosing "dislike" on a feed ad reports a render success with no view instead of a close. The dislike handling is also not tied to the view that is actually rendered. Every load should end in a clear success or failure, and a dislike should close the ad.

Today `initAdManager` creates `adNative` whenever the SDK is available and `adNative` is still null. It calls `TTAdManagerHolder.getAdManager()` without checking that an init succeeded. The banner's comments say `getAdManager` throws when no init has succeeded, so a failed init probably surfaces as an exception. It should reach the existing `adNative == null` branch in `load`, which already reports a load failure. I want to guard creation on `TTAdManagerHolder.sInit`. That keeps the single failure path and needs no try/catch around the holder. The same guard belongs in the banner, interstitial and splash loaders, because they share the holder. The comments next to the null check should then name the init-failure case too.

In `onNativeExpressAdLoad`, a null or empty list just returns, so the caller waits forever. I report it through `loadListener.onLoadFailed` with the callback, `mPlacementId` and "TT ad is empty", the same text the interstitial uses. The `isDestroyed` early return stays ahead of this, so a destroyed instance still reports nothing.

The dislike callback is set up before `render()`, using the `adView` field. At that point this is probably not the view the SDK is about to render. On dislike, the callback removes the view from its parent and then calls `notifyRenderSuccess(feed, null, feed)`. That tells the caller a render succeeded with a null ad, which is plainly wrong. The right signal is `onInsClosed()`, followed by the existing CLOSE report. I also move `setupDislikeCallback` into `onRenderSuccess`, right after `bindAdView`, and pass the rendered `view`. That way a dislike removes the view the caller actually received, and binding happens only past the early-return guard there. The interaction listener still has to be attached before `render()` so that callbacks from that render reach this instance. The banner gets the matching move of `bindDislike` into its render-success path.

Tests should check four things. First, with the SDK available but `sInit` false, `load` calls `onLoadFailed` and does not throw. Second, an empty or null ad list produces exactly one `onLoadFailed`, and nothing once destroyed. Third, a dislike removes the rendered view from its parent, calls `onInsClosed`, reports CLOSE, and sends no render success. Fourth, the dislike callback is bound only after a successful render, with the rendered view rather than the old field.